The location coordinates fragment keeps its current location, its Google map and its view model private. Handlers written outside the fragment, such as extracted listeners and callbacks, cannot read or update them. They should be able to, so that this logic can move out of the fragment without changing its behaviour.

Today `lastLocation`, `mMap` and `getViewModel()` are all private to `LocationCoordinatesFragment`. That matches what other fragments have done: `CommonOtpFragment` and the my-properties fragments each expose their `viewModel`, and the additional info click listener reaches into its fragment from another package. I only open up these three members. `binding`, `getBinding()` and `getSearchAdapter()` stay private until something outside needs them.

I am choosing default public visibility over `internal`. The outside handlers are probably Java, and Java sees an internal member under a mangled name, which would be awkward. A public `var lastLocation` becomes plain `getLastLocation`/`setLastLocation` for Java callers. Two edge cases matter. First, `mMap` is `lateinit`, so an outside caller that touches it before `onMapReady` gets an `UninitializedPropertyAccessException`. Second, `lastLocation` starts at 0,0, and `requestLastLocation` reads a longitude of 0.0 as "unset", so any outside writer has to keep that convention. Behaviour should stay the same. A test should check that the unset check still works and that map and location handling is unchanged when driven from outside.